The volleyball match detail screen's dependency injector fills in only the sixteen fields that the volleyball fragment declares itself. The ten fields it inherits from its PaperFragment base are never set. Base-class logic that uses the presenter, analytics logger, config helper, data manager, locale, betting, favorites, exception logging, DAZN navigation or match-detail helpers therefore runs against empty fields. The injector should populate the inherited fields as well as the fragment's own, so that the base screen behaves correctly when volleyball match details open.

Right now injectMembers on VolleyballMatchDetailFragment_MembersInjector sets sixteen of the fragment's own fields, starting with injectTooltipHelper and injectMatchAnalyticsLogger. Each gets one get() from its provider. The class already holds providers for the base-class dependencies, such as presenterProvider, analyticsLoggerProvider, configHelperProvider, dataManagerProvider, daznNavigationActionProvider and matchDetailHelperProvider, but injectMembers never uses them. The PaperFragment fields those providers are meant for stay unset. Any code in the base that touches them, probably in lifecycle callbacks, would fail or misbehave.

The fix is to call PaperFragment_MembersInjector's static inject methods for the ten base fields at the start of injectMembers, before the subclass fields. Superclass-first order fits how injection usually runs, so subclass-level setup never sees a half-initialized base. I prefer delegating to PaperFragment_MembersInjector over writing the base fields directly from here. That injector owns the field access, and base fields may not be visible from this package. Building a PaperFragment_MembersInjector instance and calling its injectMembers would need separate provider wiring, and the static methods reuse the providers this class already has. I need to import PaperFragment_MembersInjector. I also want to confirm that each of the ten static methods exists under the expected name, for example injectFootballFavoriteManagerHelper and injectDaznNavigationAction, and takes the types these providers return.

I'll update the comment in injectMembers so it describes both the ten inherited fields and the sixteen own ones. It will keep the note that sharing depends on binding scope. Each provider is still called once per injection. A test should inject a fragment and assert that all ten PaperFragment fields are non-null and equal the instances their providers returned. It should also check that the sixteen own fields are still set.